A few edges of the game screens still behave loosely. The OpenID JavaScript handler should act only on token data coming from our own login page, not from whatever page the WebView happens to be on. Pressing Back on the terms-of-service screen is consumed but should also close the screen. When external storage is mounted, the login token is written to the app's external files folder; it should stay in the app's private storage instead. Tests should pin down all three behaviours.

The game-screen tests already drive the "openidhandler" interface through reflection and feed checkURL malformed JSON and JSON without a token, expecting no Unity message. What they never check is where the page came from. I want the WebViewClient's onPageStarted to record the current URL, and the test then sends a well-formed token while the page is an unrelated host carrying "?code=1". Unity must receive nothing. I also load a second odd URL, one with a space in its path and a code query, before the malformed-input cases, so the handler has to cope with a URL it probably can't parse cleanly. The existing assertions still apply after it.

For the terms screen, onKeyDown with Back returns true today, but returning true alone only swallows the key. The screen should actually go away, so I assert isFinishing right after. The later refuse click still writes "REFUSE" to the ServiceConfirm file and sends the Unity callback, so finishing early must not break that path.

The token change lives in the activity. OverrideLoginToken and GetLoginToken pick a directory from the SDK version, either the external storage root or getExternalFilesDir. I switch both to getFilesDir so the mounted and unmounted paths both use app-private storage. I also move the stream close into finally blocks so a failed write or read still releases the stream. The test keeps the round-trip check and adds that no LoginToken.txt appears under getExternalFilesDir. The unmounted branch through WriteFileInput stays as it is.